The order list adapters have fallen out of step with the shared list-adapter base class and the number-formatting helpers, which are being unified across the app. The spread-orders adapter should follow the same conventions as its sibling adapters: clearing the list through the base class's common entry point, and showing the settled amount in the same two-decimal format used everywhere else. Otherwise it will not build, and amounts may display inconsistently.

Today SpreadOrdersAdapter overrides clearData, calls super.clearData, and then empties spreadOrders. Because addOrders keeps the first batch by reference, this also empties the caller's list, and the comment there says so. The base method is probably becoming clear. Since the override carries @Override, the compiler will flag any mismatch, so I rename both the override and the super call, and update the addOrders comment so it names clear. The settled-amount text currently goes through NumberUtils.formatPrice. The other adapters are moving formatPrice and formatNumber to formatTwoDecimals, so I use it here too rather than keep one adapter on its own helper. I assume it gives the fixed two-decimal output its name implies, but I still need to confirm that it handles the same input types formatPrice accepted.

The other order adapters need the same edits. Any caller that invokes clearData on these adapters, probably in the fragments or activities that own them, has to switch to clear. A test should check that clear empties both the base data and spreadOrders, including the list the caller passed in. It should also pin down the exact 结算消费 text for a sample price.